The unfollow button field in the following-list row holder is misspelled as mFabUnfllow. The typo makes the code harder to read and search, and spreads to anything that refers to the field. It should be spelled correctly everywhere it is used, and behaviour must not change.

Today ProfileFollowingHolder binds the FloatingActionButton for R.id.bt_unfollow to a field named mFabUnfllow. setBulkUnfollow uses it to show or hide the button. The click listener also uses it and skips the case where getAdapterPosition() returns -1. I am only renaming the field to mFabUnfollow and updating those three uses. The binding id, the shake animation and the position check stay the same.

The catch is the generated ProfileFollowingHolder_ViewBinding class. Butter Knife writes target.mFabUnfllow both in the constructor's findRequiredViewAsType call and in unbind(), and the field name also appears in the description string "field 'mFabUnfllow'". That class has to match the new name, or else be regenerated, or the build breaks. Any other code that refers to the old field name probably needs a search too. No new test is needed. A compile plus a quick check that bulk mode still shows the button and a click still unfollows is enough.